InstallNoticeTest gets its free ports from WebServicesTest, so it depends on another test class for a shared helper. Other tests keep their own copies of the same port-finding code. There should be a single, neutral source of free ports that the test helpers share, so tests do not depend on each other.

Today InstallNoticeTest calls WebServicesTest.freePort() for its HTTP, TCP and PING ports and again for the probe port passed to startToMenu. LostConnectionTest has its own private copy that opens a ServerSocket on port 0, reads the port and closes it. That ties one test class to another's internals, and the copies can drift apart. Accounts already holds the shared server and phone helpers, so it is the natural home for one freePort. I am moving WebServicesTest's version there and keeping its behaviour of turning an IOException into an AssertionError.

In this file only the call sites change. The port passed to startToMenu as the ping port still has no listener, so the test still runs with no probe. WebServicesTest itself has to switch to Accounts.freePort() too, and the remaining copies need a search. The existing assertions, gateway mode and the missing downloadg resource, should keep passing as before.